The test classes' doc comments and inline comments still refer to internal job numbers like "J35-J42" and "Issue 11". A reader of the code has no key for these labels. The comments should describe what each test covers in plain words, so they stay understandable without outside tracking references.

Several Robolectric test classes open with Javadoc that starts with a job range. WalletJobsTest has "Jobs J35-J42", FirstRunJobsTest has "Jobs J01-J04", and SessionJobsTest has "Jobs J17-J22 and J24's follow push". Some test methods or inline comments carry similar tags. In the wallet test, the comment beside MyApp.setCurrentLanguage("en") explains the reset by saying "J42 may have left Chinese". Those numbers mean nothing to a reader. The fix is to drop the prefixes and keep the descriptive part of each comment.

The inline comment needs more care than the class headers. Simply deleting "J42" would lose the reason for the reset. J42 is the last job in the wallet class's range, and settings is the last topic in its list, so it is probably the settings test. I'll call it "the settings test" so the reason survives. All of this is comment-only, so behaviour is unchanged and no test needs to pin anything down. I'll still search the rest of the test sources for leftover J-numbers or "Issue N" references, because they likely appear in the other files too.